MainActivityTest has two problems. Its teardown only clears the remote config values, while the newer screen tests share common setup and cleanup. Its dialog button checks also assert the outcome right after the click, before pending main-looper work has run. The activity's finishing state and the update dialog's dismissal should be checked only after that work has run, and each test should start from a clean shared state so tests don't leak into one another.

Right now tearDown in MainActivityTest only calls FirebaseRemoteConfig.remoteValues.clear(). The new Home and Statistic tests tear down through MainScreens.tearDown(), so this class should use the same entry point. That way whatever shared cleanup there is (remote config and probably more) lives in one place rather than being copied into each class. I still need to check that MainScreens.tearDown() clears the remote values too, so this test's behaviour doesn't regress.

In the back-press test, I click the positive button on the close dialog and then check main.isFinishing. In the update test, I click the negative "Later" button and then check the dialog is gone. Both checks read state that the click handlers may only change through work posted to the main looper, and in paused-looper mode that work hasn't run yet. I'll call ShadowLooper.idleMainLooper() after each click, the same way the new Home test does after its OK button. The tests should pin down that isFinishing becomes true and isShowing becomes false once the looper has drained, not by timing luck.